The bank installment screen of the SDK shows its installment plan list as a RecyclerView. We want that plan list to be a plain ListView instead, so the view, its generated binding and the code that fills it all agree on one widget type. The screen should keep working with the bank spinner and the proceed-payment button as they are.

The binding class ObremexSdkFragmentBankInstallmentBinding declares bankInstallmentPlanList as an androidx RecyclerView, both as a field and as a constructor parameter. The Impl subclass casts bindings[4] to the same type when it calls super. If the layout's plan list element becomes a ListView, that cast fails at runtime, and any fragment code written against a ListView no longer compiles. So the field type and the constructor signature need to become android.widget.ListView, and the cast in the Impl constructor has to match.

The spinner field, the button field and the order of the bindings array stay the same. Only the type of index 4 changes. The layout XML and the code that sets an adapter on bankInstallmentPlanList probably need to move to a ListView-compatible adapter too. That still needs a look, since a RecyclerView.Adapter or a setLayoutManager call will no longer apply. A test should inflate the fragment and check that bankInstallmentPlanList is a ListView, that it shows the plans for the chosen bank, and that btnProceedPayment still binds correctly.